The emoji keyboard's five tabs are in the wrong order and one category is wrong. Food has no tab of its own; an objects category belongs there instead. The tabs should read travel, objects, smileys, symbols, nature, with travel open by default.

Today LatinIME builds its tabs from a fixed array over the group fields: symbols, nature, food, travel, smileys. For each list it creates an ImageView whose icon is the first id in that list. EmojiCategoryLists declares the same five fields in the same order. Reordering only that array would fix the order but not the category. Food has to go and objects has to come in, so I change the abstract class too. I also declare its fields in tab order so the two stay easy to read side by side. AppleEmojiGroups, and probably any other subclass, has to fill the new objects list and stop filling food. That still needs a look.

Since each tab's icon comes from ids.get(0), the objects list must not be empty, or building the keyboard will fail. The test should still expect five tabs. It should check that the grid opens on the travel list's size and that clicking tab index 2 shows the smiley list's size. This only tells the tabs apart if those two lists differ in size, so I should check their sizes.